In FriendsTest, the friend-deletion scenario is flaky. After deleting the friend 张五, the test expects the latest toast to read "删除好友成功". When the friend list is now empty, another toast can appear after the deletion's own toast. The test should confirm that the deletion really happened without depending on which toast comes last.

Right now the test deletes 张五 via 新的朋友 → 待接受的好友 → 删除好友 → 删除, then checks that phone.toast() equals "删除好友成功". The list is empty after that, so the app can probably post its empty-list toast after the success toast. phone.toast() gives back whichever one came last, so the assertion is timing-dependent. A little later the test already expects "快去找好友吧！" when tapping 通讯录, which shows an empty-state toast does exist. Checking for either toast would still tie the test to ordering. Checking the backend state is sturdier.

BackendServer.start(true) seems to return the server, so I keep it in a field during setUp. After the deletion I assert that server.store.findAll("friends", "uid", 1) is empty. That covers the real outcome: user 1 has no friend rows left. The screen checks after it stay the same, and I leave a short comment explaining why the toast is no longer asserted.